Cache directories under external storage are sometimes missing. Each one is created only when its parent already exists, so a missing ChatApp_Data or mm_pic_cache folder silently leaves the nested caches uncreated. Later saving of voice recordings or images then fails. Every cache directory should exist after setup, no matter the order of creation or what is already on storage.

Right now createPath checks whether the File exists and, if not, calls mkdir and ignores the result. mkdir creates only one level, so if the parent is absent the call returns false and nothing is created. The setup code relies on call order to get around this: a comment says the parents come first and that mm_pic_cache must precede its large subfolder. That is fragile, and the root ChatApp_Data folder itself is probably never created first. A fresh storage in a test, or a fresh device, can end up without video_cache or the voice cache.

Switching to mkdirs fixes this at the root, because it builds any missing parents along with the directory. That is better than adding more explicit parent calls and depending on their order. I keep ignoring the return value, but the comments should say why, and they should say the order no longer matters. When a directory already exists, the exists check still skips the call.

A voice test that resets the cache manager's static field against newly mounted storage should check that recording, uploading and sending work from an empty storage tree.